Tapping a listing shown under the loan calculator should open that listing's detail page, but the calculator sends the wrong value as the product path, so the page cannot find the listing. Please fix this. The calculator's retry and the offers' discount display also need the calculator screen to provide the shared product view model and its percent format. The screen should no longer depend directly on the product page's activity class.

Today `openProduct` builds its intent with `ProductIntents.productIntent(requireContext(), productItem.id, null)`. That helper stores its second argument under the "productPath" extra, which ProductViewModel reads from saved state. The listing's `id` is probably not the value the detail page expects there. The item's `productId` is what should go in, so I'll pass that. The `isHousing` flag keeps being passed through the existing glide helper. The method also reads `ProductActivity.LAUNCH_CODE` into a local it never uses. `ProductIntents` already names the activity by a class-name string, so I can drop that local and the `ProductActivity` import. That cuts the calculator's compile-time tie to the product page. The `ViewModelFactory` import goes unused too, so I'll drop it as well.

Other pieces of the tab now reach into the fragment. The `RetryListener` reloads loans via `fragment.productViewModel`, so the fragment needs a public getter. It should resolve lazily from the existing `productViewModelLazy` holder rather than build a new model, so the retry works on the activity's shared instance. The offers' discounts should format with the same `decimalFormat` the fragment already owns, so I'll expose it rather than let each caller create its own. A test should check that the started intent carries the item's `productId` as "productPath", targets the product activity by name, and has no promo extra when none is given.